The test helper that starts the student program assumes every start looks like a first run: it always waits for the first-run tip, cancels it, and then waits for the login dialog. That breaks as soon as a test starts the program a second time in the same user.home, where no tip appears, or when the program logs in on its own and goes straight to the main window. Tests for logout, login retries and tips need to start the program in those states too. They also need a way to wait for the main window without logging in again.

Today `start` launches `StudentApp.main` on a daemon thread, waits for a `TipDialog`, clicks its `cancelButton`, and then returns `Gui.window(LoginDialog.class)`. `login` passes that dialog to `typeLogin` and then waits until `EerayDM.getDM().getMainFrame()` is showing. The trouble is the fixed order. A second start in the same user.home shows no tip, so waiting for `TipDialog` hangs until the test times out. If the program logs in by itself, there is never a login dialog to return.

I'll have `start` wait for whichever appears first: the tip, the login dialog or the main frame. For that I need a small check that scans `Window.getWindows()` for a showing instance of a given class. `Gui.window` waits for one specific type, so it can't express "any of these". If the tip is showing I cancel it. Then I wait again for either the login dialog or the main frame, and return the dialog, or null when the program auto-logged in. One edge case is a tip that is still open behind a login dialog on the first check; cancelling first and waiting again covers that. `login` has to skip typing when `start` returns null. The wait for the main window moves into a public `mainFrame()` so tests can call it after their own `typeLogin`. LoginTest needs that for its wrong-password-then-right flow, and so do RegisterTest, LogoutExitTest and TipsTest after typing into a login dialog brought back by logout or registration.

Callers that use `start()` directly probably need to handle null, but in the tests I'm adding it is only called in a fresh home. The tests should pin down both paths: a first start that cancels the tip and returns the dialog, and a login that proceeds without a tip. They should also show that `mainFrame()` alone is enough to reach the main window after logging in again.